The merchant database adapter is hard to read because every method that builds or returns a loyalty card keeps it in a one-letter local named `d`, which says nothing about what it holds. This appears in getMerchant, getMerchantByName, getMerchantFromCursor, getOneMerchant and getOneMerchantFromCursor. The locals should have names that say they hold a merchant card, matching a wider cleanup of unclear names in the app. Nothing about what these methods return, when they return null, or which fields they copy should change. Anyone reading or changing the adapter should be able to see its intent at a glance.

In each of these five methods the QBridgeLoyaltyCard being built or returned is held in a local called `d`. getMerchant and getMerchantByName start it as null, query the merchant table, fill it from getMerchantFromCursor only when moveToFirst succeeds, close the cursor and return it. getOneMerchant moves to the first row, passes the cursor to getOneMerchantFromCursor, closes the cursor and returns the result. The two static cursor helpers create a new card, set the card number, merchant id, merchant name and support message from named columns, and return it. getOneMerchantFromCursor sets it back to null when the cursor has no first row. `d` gives no hint of any of this. It reads like a leftover from another type, and a reader has to trace each assignment to learn that it is a merchant's card.

The fix is to rename `d` to `merchant` in all five methods. "merchant" matches the method names, getMerchant and getMerchantFromCursor, and the table and field constants the values come from. That is more useful here than "card", even though the type is a loyalty card. The rename is local to each method, so no signature, return type or caller is affected.

I could also fold getOneMerchant into getMerchant, since the comment already says they run the same query and both return null for an unknown id. getOneMerchantFromCursor also calls moveToFirst again on a cursor its caller has already moved. But merging the methods or changing how they walk the cursor changes code paths, not just names, and it belongs in its own change where it can be judged and tested on its own. I want this edit to be a pure rename that a reviewer can accept just by checking that each `d` became `merchant` and nothing else moved.

The edge cases to keep intact are the null paths. getMerchant and getMerchantByName return null when the cursor is null or has no first row, and getOneMerchantFromCursor replaces its new card with null when moveToFirst fails. After the rename, each of those paths must still assign and return the same variable. I will check that the else branch in getOneMerchantFromCursor now sets `merchant` to null and not some stale name. The column lookups and setter order stay as they are, and so do the cursor closes in the three query methods.

This is part of a wider naming sweep. The same kind of cleanup is going into the card list fragment, where `coupons` becomes `cards` and `adapter1` becomes `adapter`. It also covers the support fragment (`myArray`), the share utility (`v1`), the scannable card dialog (`merhantImage`) and the offer fragment's `parenIndex`. One item in that sweep is not local. The opt-in email dialog's public setter is being renamed from setOnCardAddedListener to setOnOptinEmailUpdatedListener, so every caller of the old name probably needs updating in the same change, or the build will break. Nothing in this adapter needs a matching change elsewhere.

Tests should prove that behaviour did not move. getMerchant and getOneMerchant should return null for an id with no row, and a card with all four fields copied for an id that exists. getMerchantByName should return a card only for an exact name match. getMerchantFromCursor should copy card number, merchant id, name and support message from a positioned cursor. If those pass unchanged before and after, the rename is safe to merge.